The hotel details screen is hard to follow and easy to break because it starts the offers and pictures screens with bare request codes (1004 and 1021) and checks the offers result against a bare 1751. The comment on that check also gets the meaning wrong: it says the status means a changed offers filter, when it actually signals that the offers screen closed itself after the layout went from one column to two. I want these codes named and shared with the screens that use them. The comment should match what the status means, redundant casts should go, and the misnamed map-ready parameter should be fixed, all without changing behaviour.

Right now `HotelDetailsActivity` launches the offers screen with `startForResult(1004)` and the pictures screen with `startForResult(1021)`. `onOffersActivityFinished` compares the incoming status against 1751. Nothing ties these numbers to the activities that return them. If someone changes a code on one side and not the other, result handling would quietly stop matching and nothing would fail at compile time. The comment beside the 1751 check also explains it as a changed offers filter. As far as I understand the offers screen, that status means it force-finished because the layout switched from one to two columns. The name `showOffersFilterChanged` repeats the same wrong meaning.

I'll refer to constants owned by the screens that define the contract: `OffersActivity.REQUEST_CODE_OFFERS`, `OffersActivity.RESULT_CODE_FORCE_FINISH` and `PicturesActivity.REQUEST_CODE`. The owning activity is the natural home. The offers activity sets the force-finish result itself, so keeping the constant next to that `setResult` call means both sides read the same value. A private constants block in this activity would look tidier locally but would leave the duplication in place. Referring to these names means importing the plain `OffersActivity` and `PicturesActivity` classes next to the generated `_` builders that are already imported.

Behaviour must not change. The constants probably need to keep the old values of 1004, 1021 and 1751. I still need to look at the rest of this activity, or its base class, for an `onActivityResult` or other dispatch that compares against 1004 or 1021 literally. Any such spot should move to the same constants, or the request codes won't match. The offers side also needs a look, to confirm it returns exactly the force-finish constant and that no other path sends 1751 with a different meaning.

I'm rewriting the comment and renaming the local to `offersForceFinished` so the branch reads correctly. The logic stays the same. When the offers screen was force-finished and `numberOfColumns > 1`, the presenter shows the offers fragment again. Every other case, including any other status or a single-column layout, calls `setOffersVisible(false)`.

Two small cleanups go along with this. The explicit casts to `DoubleFragmentNavigationWatcher` and `TripleFragmentNavigationWatcher` in the `addNavigationWatcher` calls are redundant. That only holds if the declared type of the `fragmentNavigationWatcher` field is one that `addNavigationWatcher` accepts directly, so I'll check both signatures before dropping them. Second, `OnMapPreparedCallback.onMapReady` names its int parameter `paddingLeft`. That is probably a mismatch with what the callback delivers, which looks like a map type. I'll confirm this against the interface declaration and its callers and rename the parameter to `mapType`. The body doesn't read the parameter, so the rename has no effect at runtime.

For tests, the main thing to pin down is the branch in `onOffersActivityFinished`. With the force-finish status and two or three columns, it should call `showOffersFragment`. With the same status and one column, and with any other status, it should call `setOffersVisible(false)`. A further check that the offers and pictures intents are started with the shared request codes would catch the two sides drifting apart later.